The entity detail screen picks its header (which buttons appear at the top) by passing bare numbers such as 188, 189 and 190 to the header navigator. Nobody reading the code can tell which header each number means without a comment or a look at the header widget, and the numbers are repeated in several places. I want these calls to say by name which configuration they ask for: cancel-and-save, back-and-edit, or cancel-and-edit. The screen must behave exactly as it does now. It just has to be readable and less error-prone when someone changes it.

Right now `EntityDetailBaseFragment` casts `fragmentNavigator` to `HeaderedFragmentNavigator` and calls `setHeaderConfiguration` with a literal int in six places. In `refreshHeaderConfig`, a new item gets 188. An existing item in edit mode gets 190. An existing item that is only being viewed gets 189, and its fields are disabled. The same literals come back in three more spots: the path that leaves edit mode and disables fields uses 189, the edit action that sets `isInEditMode = true` uses 190, and the single-pick callback path that re-enables fields uses 190. The only thing tying each number to a meaning is the comment above the branch in `refreshHeaderConfig`.

`HeaderMenu` in the widgets package probably already defines named constants for these configurations: `Config_CancelAndSave`, `Config_BackAndEdit` and `Config_CancelAndEdit`. I'd rather use those than add a private set of constants or an enum inside this fragment. Local constants would duplicate the header widget's own vocabulary and could drift from it. An enum would mean changing the `setHeaderConfiguration` signature, and that reaches well beyond this screen. So I import `com.drarovo.ui.widgets.HeaderMenu` and replace every literal. The one risk is a mismatch, so before switching I still need to check that `Config_CancelAndSave` really is 188, `Config_BackAndEdit` is 189 and `Config_CancelAndEdit` is 190. If any of them differs, the screen would quietly show the wrong buttons.

Nothing else in the fragment's logic has to move. The ordering around `isInEditMode` and `refreshHeaderConfig` stays as it is, and so do the `disableFields`/`enableFields` calls and the try/catch around the exit-edit path. The comment in `refreshHeaderConfig` still explains the branches in terms of 188, 189 and 190. After this change that comment would read better in terms of the named configurations. I'll leave that for a follow-up rather than mix prose edits into this replacement. I'll also search the rest of the fragment for any remaining bare header numbers so the cleanup is complete.

This is a pure substitution, so a test should pin down that behaviour is unchanged. For each state, it should check the exact configuration passed to the navigator: a new item gets cancel-and-save; an existing item in edit mode gets cancel-and-edit; an existing item that is only viewed gets back-and-edit with its fields disabled. After the edit action or a single entity pick, the header should be cancel-and-edit with fields enabled. After leaving edit mode, it should be back-and-edit with fields disabled. Checks against the constants' numeric values would also catch an accidental mismatch.